Many fields in the game canvas have names that do not match what they hold. The pickup drop is driven by fields called comboCount2, hitKind, hitX and hitY, and the grenade's in-flight flag is called frameCounter. Tests that set up pickups or check the grenade are hard to read and easy to get wrong. The fields should be named for what they actually do, with behaviour left exactly as it is.

In the play test, the drop helper fakes a pickup. It sets comboCount2 to 1, writes the kind into both slots of hitKind, and places hitX and hitY just ahead of the player. After the tick, the test expects comboCount2 to be 4. The grenade test expects frameCounter to read 1 when fire is held and 0 once the grenade is done. None of these names says "pickup" or "grenade". In GameScreen, the naming is muddled elsewhere as well: pickupX and bonusTable are really the 20-entry blood tables, the debris arrays hold points popups, and a run of ints named after the boss and combos actually tracks the grenade throw.

I rename the fields in GameScreen rather than add comments to the old names, because misleading names keep misleading readers. The 20-entry tables become bloodX and bloodY. That frees pickupX for the two-slot table that was hitX, and it joins pickupY, pickupKind and pickupState. frameCounter becomes grenadeState. Since pickupX now names a different array, every reference in the game logic has to move carefully, probably with blood renames done first. The tests must still pin the same values: pickupState reaching 4 after a weapon drop, and grenadeState going 1 then 0 around the kill.